After a new work order is created, or a "To_Refresh" event arrives (for example when a chat closes after its state changed), the history list reloads whatever page it is on. Once the user has scrolled past page 1, the new order never shows at the top. The list should reload from page 1 so that newest orders lead it.

Today both the onNotify callback handed to MyIssueSendFragment and the sticky "To_Refresh" observer call getWorkOrderList(), which requests the page at the current pageIndex. After a load-more, pageIndex is past 1, so the reload fetches page 2 or later. Since the new order belongs at the head of the list, it never appears, and the adapter ends up holding a mix of stale and re-fetched rows. The pull-down refresh already starts over from page 1 through doRefresh(). Having both triggers call doRefresh() gives the same outcome and avoids resetting pageIndex by hand in two places. I still need to check that doRefresh() clears the adapter and not only the index.

A test should scroll to page 2, then fire each trigger in turn. After each one, the first row should be the newly created order and the row count should drop back to a single page (10). A further load-more after a reload should then fetch page 2 again.